The list-item binder base class is renaming its lifecycle hooks and shared fields. This video-in-photo binder still overrides the old names, so it no longer compiles or hooks in. It has to follow the new contract and behave as before: view type 5, its own layout, and the top divider hidden after every bind.

Right now the binder overrides initViews only to call super, sets viewType to 5 in prepareLayout, and points getLayoutId at layout_video_in_photo_channel. Its bindData calls super and then hides marginView. Across the binder family, the hooks are now named bindViews for view lookups, initViews for setting the type, bindItem for binding, and getLayoutResId for the layout. The divider field is now topDivider and the root view is convertView. Because every method here carries @Override, the old names fail to compile, so I rename them one to one instead of keeping deprecated bridges.

The tricky part is that the name initViews changes meaning. The old initViews becomes bindViews, and it keeps its super call so the parent's lookups still run. The old prepareLayout becomes the new initViews, and it still makes no super call, as before. If I mixed these up, the lookups would be skipped, or the type would be overwritten. The hide in bindItem must still come after super.bindItem, so the base margin logic cannot show the divider again. A test should check that the view type is 5, the layout resource is correct, and topDivider is GONE after bindItem, including for an item flagged as RSS head. The other binders and the base class are renamed together with this one.